Two Robolectric tests each find and start the app's launcher activity with their own copy of the same steps, and the copies have drifted: one makes the activity visible and the other does not. Both tests should start the home screen the same way the device launcher would, from one shared place, so they cannot diverge again.

Right now StartTest's launcherOpensHomeWithTitleAndLabelledRows asks the package manager for the launch intent, resolves the component's class name to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). The Start test repeats those steps but also calls visible(). So the home activity ends up in different states depending on which test starts it, and any fix to the lookup has to be made twice. I'll move the steps into a static launch() helper on StartTest. It always goes through setup().visible(), because a real launch leaves the activity visible. StartTest then just calls launch() after its instanceof ApplicationClass check.

In Start, the call becomes StartTest.launch(). The printout used the local `launcher` class, so it has to switch to home.getClass().getSimpleName(). The Application, Intent, Robolectric and RuntimeEnvironment imports are no longer needed there. The existing assertions on the toolbar title should still pass once visible() is in the path, so they will confirm that the change in state is harmless.